Screen-width-dependent layout, such as resizing the tabs in the collective fragment, needs the screen width in pixels. ScreenInfo currently reports only the column grid and has no way to give callers that width. It should expose the pixel width.

ScreenInfo takes a DisplayMetrics and uses metrics.widthPixels only to work out widthDp. From that it picks a column count of 4, 8 or 12 at the 600 and 840 dp breakpoints, and it also stores columnWidth. The raw pixel width is then thrown away. The collective fragment's onLayoutChanged wants to resize its tab layout to the screen width minus 8 dp, using getScreenInfo().getWidth(). So ScreenInfo needs to keep that value.

I'll store widthPixels in a final field in the constructor and add a getter that returns pixels. I'm not converting to dp, because the caller subtracts a px value from DensityUtil.dp2px. Capturing the width at construction means it goes stale after a rotation unless a new ScreenInfo is built. Whether that happens before onLayoutChanged still needs a look. A test should check that getWidth returns widthPixels unchanged for several densities, and that column resolution stays as it is.